The enterprise pay click listener still builds its order request, shows its low-balance toast and picks its scheduler through unclear short-named helpers, and it calls the old order-creation method and result/error consumers. The other order-placing listeners (VIP, course, special training) are moving to readable Gson, RxJava and common-utility calls and a shared order endpoint. Once they move, this listener no longer matches them and will probably not compile. It needs the same treatment. Behaviour must not change: same balance refusal and message, same order fields, the request still runs off the main thread, and the result still reaches joinResult.

Today the listener does the following. When `levelIndex` is 4 and `price * quantity` is strictly greater than the user's balance, it shows "余额不足请更换支付方式！" through `c.a.a.b.a_2.Q0` and returns. Otherwise it picks an `orderType` and builds a `c.g.b.r` holding `productId`. It calls `c.b.a.a.a_2.k` to add `orderType`, `productCount` and `userId`. It then subscribes `createOrder(params)` on `d.a.d0.a_2.b` with the `EnterpriseCustomizedEResultConsumer`/`EErrorConsumer` pair. After that it observes `joinResult` and dismisses the dialog. What those short names do is unclear from their names alone, and that is the real problem. The sibling listeners now use `JsonObject`, `CommonUtils.showToast`, `ErrorNotifier.putIntsAndUserId`, `Schedulers.io()` and `getApiService().addOrder`, so this file has to follow.

I'll swap each call for its readable counterpart and leave the control flow alone. The params become a `JsonObject` with `addProperty("productId", ...)`. The remaining three keys go through `ErrorNotifier.putIntsAndUserId` with the same argument order as before. CourseOrderPayListener spells out each `addProperty` instead, but the VIP and special-training listeners use the helper. Keeping the helper here keeps the enterprise and VIP paths the same shape. The consumers become `EnterpriseCustomizedStatusResultConsumer` and `EnterpriseCustomizedStatusErrorConsumer`, and those classes need to exist under those names in `app.rx.callback`. The scheduler becomes `Schedulers.io()`. The old scheduler reference was probably the IO scheduler too, but that is worth a check. `addOrder` should hit the same endpoint `createOrder` did, and that still needs a look in the API service.

The edge cases to keep intact are these. The balance comparison stays strictly greater-than, so an exactly equal balance still goes through. The early return must still skip the request. The `orderType` branches and the key names `productId`, `orderType`, `productCount` and `userId` must not drift. The user value must still be non-null at the balance check.

A test should assert the request body: `productId` as a string, the chosen `orderType`, `productCount` equal to the quantity, and `userId`. It should check that a balance below the total at level 4 shows the toast and sends nothing, while an equal balance sends the order. It should also check that a success still updates `joinResult`.